Several request builders in the request parameter factory have misleading or misspelled parameter names. `userId` calls its argument `idIndex` and `firstPrice` calls its second argument `fullTime`, yet both are sent as the request's `type` field. `sureModel` spells its list `lisst`, `comment` calls its first argument `starIndex`, and `edit` spells height as `hight`. Callers and maintainers misread what to pass. I want the parameter names to say what each value means, with identical request output, so the code is easier to use correctly and review.

These builders all create a fresh `RequestParams` and add the `sign` value. Several of them give their inputs names that do not match what is sent. `userId(int idIndex)` puts `idIndex` under the key `type`. `firstPrice(int id, int fullTime)` puts `fullTime` under `type` as well, though the value reads more like a payment method than a duration. `sureModel(ArrayList lisst, int id)` has a typo. `edit` takes `hight` and sends it as `height`. `comment(String starIndex, …)` uses a name that suggests a single index, where a string of ids is probably what callers pass.

Nothing is broken at runtime. The cost is that anyone calling these methods guesses the meaning from the parameter name and gets it wrong. So I rename the parameters only: `type`, `payWay`, `list`, `ids`, and `height`. Each body reference changes with its parameter. All map keys and values stay exactly as they are.

I could instead rename the request keys or add typed wrappers. That would change the wire format or every call site, which is far more than a naming fix needs. Java parameter names are not part of a call site, so callers compile unchanged and no other file needs to change. The one thing I still need to check is the rest of the `comment` body. If it refers to `starIndex` anywhere past the lines I am touching, that use has to become `ids` or the class will not compile. I also want to confirm `payWay` is the right meaning for `firstPrice` by looking at how callers choose the value.

A test should pin that behaviour is unchanged. For fixed inputs, each builder should produce the same keys and values as before: `type` for `userId` and `firstPrice`, `height` for `edit`, and the serialized `apply` payload for `sureModel`. A compile of the whole project confirms no stale references remain.